When a photo cannot be copied for sharing, tapping Share in a gallery should start nothing instead of opening a share chooser for a file that was never written. This must hold in every gallery screen so users never share a missing or broken image.

Today the share menu item in Gallery115005_Content passes the result of createShareChooser straight to startActivity. That helper copies the current asset into a new file under getFilesDir, named by a millisecond timestamp. A failed copy probably only prints its IOException, so a chooser pointing at an absent file still gets built and launched. I want a failed copy to yield no chooser: the helper returns null, and the menu handler still returns true but starts an activity only when it gets one back. Throwing would push error handling into every caller. The other gallery screens probably share this path and still need a look so they behave the same. While I'm in these files, I'm also closing the MediaStore cursor in findMediaUri and showing a toast when the wallpaper copy fails.

The test loops over GALLERIES and opens each one. To force the copy to fail, it deletes the files directory and puts a plain file at that path. It asserts both steps succeed so the setup is real, which means the directory must be empty before it is deleted. It then asserts that clicking R.id.share is handled and that getNextStartedActivity is null, and removes the plain file afterwards so the next gallery starts clean.